The protobuf encoding code is split across several copies of the same encoder types. Some encoders use Encoder, FieldDescriptor and ObjectEncoderContext from app.encoders, some from rc, and some from a bare encoders package. The encoder that writes protobuf output, and the per-message encoders it calls, therefore do not agree on one set of interfaces. All of them should use the standard Firebase encoders library types, and field tag annotations should be built in the library's usual way. The protobuf path should then have one consistent encoder contract, and the local copies of these types can stop being used.

ProtobufDataEncoder implements ObjectEncoderContext from app.encoders today. It keeps a map of object encoders keyed by class, a map of value encoders, and a fallback of type Encoder. When it writes an object, it looks up the encoder for the exact runtime class and casts it to Encoder. Registered object encoders take priority over value encoders, enum handling and the fallback. If one is found, the object goes to encodeNestedObject, which encodes it once into a LengthCountingOutputStream to get the length and then encodes it again for real. The per-message encoders it dispatches to (ModelInfoEncoder, DetectionEventEncoder, InferenceEventEncoder, ResponseEncoder, ClientMetricsEncoder, DetectorErrorEncoder) each implement an Encoder from one of three packages. That mismatch is the problem. The cast in the lookup and the type of the fallback only line up if every participant shares the same interface.

The plan is to move everything onto com.google.firebase.encoders. Encoder becomes ObjectEncoder, and FieldDescriptor, ObjectEncoderContext and ValueEncoder come from that package. In this file that means changing the imports, the fallbackEncoder field, the constructor's last parameter, the cast in the class lookup, and the signature of encodeNestedObject. GenericEncoder, UiHelpers and LengthCountingOutputStream stay where they are.

I could add adapters between the three local interfaces. That would keep the duplication and leave extra casts at every boundary. Using the library types directly is simpler.

Other files have to move together. The message encoders switch their implements clause and imports. The ones that build tag annotations now use AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT) in place of the local annotation classes. The existing check that throws "Field has no @Protobuf config" reads those annotations, so it probably needs to look them up under the library's Protobuf annotation type. I still need to check that lookup, along with the BillHistoryFragment context adapter and every place that constructs ProtobufDataEncoder with a fallback.

A test should encode a small message through a registered ObjectEncoder and compare the bytes to the expected protobuf output. That pins down the tag numbers, the length prefix from the two-pass nested encode, and the order of precedence when a class has both an object encoder and a value encoder. It should also cover a field with no tag annotation and confirm the encoding exception is still thrown.